CourseModel's local state flags have misleading names. "downloaded" actually means the lesson has been watched, "valid" marks a section header, and "state" holds an ordering value. Readers and tests misread them. The names should say what the fields mean, with no change in behaviour.

Right now CourseModel keeps a transient boolean called downloaded. The player sets it in the updateCheckedVideo path right after saveCourseProgress(..., true), and the adapter uses it to show tvWatched. So it is really the watched mark. The flag called valid is only set by the section-id constructor and only drives TYPE_SECTION and section-id equality. state is only read back through getters. I'm renaming them to watched, sectionHeader and sequence, because adding comments to the old names would still leave call sites misleading. The single-boolean constructor's parameter goes to the base class and is tested through isPlaceholder, so I'll call that parameter placeholder. None of the logic changes: equals still needs both sides to be headers with a non-zero shared section id, and toDbModel keeps persisting the same fields.

Every caller has to move together. That means the player activity, the adapter, the comments, CacheTest and this PlayerTest. Other callers of setState or getState probably exist too and still need a look. The tests should keep pinning down the same things under the new names. A lesson played to near its end is stored as watched with position 0. Leaving partway through saves the position and leaves watched false.